List screens such as the platform announcements, news, company updates, investment list, invest records and borrow records each hard-code the page size of 20. They use it once when requesting a page and again when deciding that a short page means there is nothing more to load. Screen request codes are also bare numbers: 2 for the message detail and 6 for the recharge and binding flow. If someone changes one copy of the page size and misses another, paging silently breaks. Please give these values one shared, named source so they cannot drift apart, with no change in behaviour.

In the announcements activity the literal 20 appears in four places. It is the size passed to MoreBiz.getMessageCenterList on both branches of doExecute. It is the threshold in onExecuteSucceeded that sets isLast and switches the footer labels to "没有更多数据". It is the threshold again when a pull-down recomputes isLast. The comment there already warns that the check must match the requested page size, and that warning is the real problem. Nothing ties the numbers together. If someone edits one 20 and not the others, a full page gets read as a short one, and paging either stops early or never stops. The same pairing of request size and short-page check runs through FragmentInvestList, and the short-page check through ActivityBorrowRecords, FragmentInvestRecord, ActivityNewsList and ActivityCompanyDynamic.

I will use one named page-size constant, ExtraConfig.DEFAULT_PAGE_COUNT, and put it in every one of those spots. A per-class private constant would also remove the magic number. However, these screens all talk to the same backend paging and already share the value by convention, so a per-class constant would just move the duplication around. A shared config class keeps them in step. The request codes belong there too. The 2 used by startActivityForResult for the message detail and checked in onActivityResult becomes ExtraConfig.RequestCode.REQUEST_CODE_FOR_MESSAGE_INFO. In ActivityInvestBuy, the 6 used for the security center, bank binding and recharge becomes REQUEST_CODE_FOR_INVEST_RECHARGE. The start and result sides then cannot disagree.

Behaviour has to stay exactly the same, so the constant must keep the value 20. The comparison stays strictly less-than, so a page of exactly twenty items still leaves isLast clear and allows one more pull-up. The pull-down path still resets mPageIndex, clears mListItems and sets isLast from that page alone. The pull-up path still returns an empty list without a request once isLast is set. That flag is read when the task runs, not when it is created, and nothing about that timing changes. For the request codes, the values should stay distinct from any other code the same activity handles. I still need to check the codes each activity already uses before I pick the values.

Every touched file needs the import. I also need to search for remaining literal 20s passed to other Biz list calls, and for other startActivityForResult calls with bare numbers, because more screens probably follow the same pattern. The empty if statements in ActivityNewsList and ActivityCompanyDynamic only get the name swapped. Their behaviour is out of scope here.

A test should pin down three things. A page of DEFAULT_PAGE_COUNT items leaves the list pageable. A page of one fewer item, or an empty page, sets the end flag. A pull-down after the end resets the flag when a full page comes back. For the message detail, returning RESULT_OK with the named request code should mark the item at clickPosition as read, and any other code should leave it unread.